Reading a config with PluginConfig.getCustomConfig still needs an explicit cast at every call site. Layout rules are also forced into CometScript through Object. A wrong type then only fails at runtime. Reads should come back correctly typed, and such mismatches should be caught at compile time.

Today, LayouRulesRuleNode parses each layout rule with PluginConfig.fromXML(xmlData, CometLayoutRule.class).getCustomConfig(CometLayoutRule.class) and then casts the result to CometLayoutRule. This is probably because getCustomConfig returns an untyped value, even though the class is passed in. The sort comparator's getCometScript goes further: it casts item.getCometLayoutRule() to Object and then to CometScript. The compiler accepts that, but it only succeeds at runtime if the object really is a CometScript. The same pattern repeats across many callers, including DataProvider, CometProject, PubServerUser and CometProductPanelConfig.

I want getCustomConfig to return the type of its Class argument, so every cast at the call sites can simply go away. I prefer that to helper methods for each type. For the comparator, I want getCometLayoutRule's type to be directly assignable to CometScript. That probably needs a type-hierarchy change elsewhere, which still needs a look, and PanelNodeInDesignDesktopPanels' CometEntity double cast needs the same. The fromXML overloads that take raw new Class[]{...} must still work. A compile-level check plus a typed round-trip of a layout rule should pin this down.